Java code elsewhere in the project needs to read and write state held in CategoryViewAllActivitty, namely userToken, userCountry and the categories list, as plain fields. Today they exist only as Kotlin properties with getters and setters, which makes Java access awkward and out of step with the sibling screens getting the same treatment.

At present CategoryViewAllActivitty declares userToken, userCountry and categories as ordinary Kotlin var properties. That means the compiler emits a private backing field plus getUserToken/setUserToken and so on, and Java callers must go through those accessors instead of touching the field directly. The same pattern is being changed across related activities and fragments (festival, how-to-use, suvichar, select image/video), so this screen should match them. I'm probably dealing with Java code that expects plain fields.

Annotating each of these three with @JvmField exposes a public field and drops the accessors, which fits because none of them has a custom getter or setter and none is private. The lateinit properties (sessionPrefs, shimmerLayout, recyclerView, searchInput, adapter) already expose their backing field publicly, so they need nothing. Any Java code still calling getUserToken() or getCategories() on this class would break and needs a look. A compile of the Java callers is the real check here.